Every screen that shows the iOS-style loading dialog builds it through opaque names: b_2, b_2.b_3, and one-letter builder calls b, d, c and a. Nobody can tell which option each call sets. The dialog should be declared and built with readable, self-describing names wherever it is used, so the code can be maintained safely.

Today this activity's loadingDialog field is typed as com.gmail.samehadar.iosdialog.b_2. It is built with new b_2.b_3(context), then .b(false), .d(false), .c(Gravity.END) and .a(). It is unclear what b and d control. One comment elsewhere only says "both boolean options false," which shows how little the names tell a reader. I'm moving to the IOSDialog type and IOSDialog.Builder with setCancelable(false), setSpinnerClockwise(false), setMessageContentGravity(Gravity.END) and build(). The intended behaviour stays the same: not cancelable, counter-clockwise spinner, END gravity for the message.

Renaming in one place won't compile on its own. Every user has to move together, and some of them import b_2 directly: PrivateVideosFragment, VideoSearchFragment, ChatSearchActivity, HashTagVideosActivity and the rest. The real check is that b maps to cancelable and d to spinner direction, not the other way round. A test should build the dialog and assert it can't be cancelled by back or outside taps.